The Consumer<Integer> registered through EventBus.addSizeListener in TenjinTracker is called IntegerTriggerAlt. That name says nothing about its job, so readers of the tracker's wiring cannot tell what it does. It should get a descriptive name that matches its sibling listeners, with no change in behaviour.

TenjinTracker registers a set of listeners and handlers on EventBus. Most have names that state their role: SessionCountListener, EventLoggingConsumer, ForwardingStringConsumer. The one passed to addSizeListener is IntegerTriggerAlt, a package-private class implementing Consumer<Integer>. Its name only says it takes an integer and is some alternate trigger. It is hard to tell from that what the size event means. The fix is a pure rename to PurchaseCountListener, which follows the naming pattern of SessionCountListener. Its body, its accept(Integer) method and the registration key all stay the same.

A rename is enough here. Wrapping the class or adding an alias would leave the unclear name in place. Because the class is package-private in the attribution package, any other references are probably in that package, but I still need to search the project for IntegerTriggerAlt to catch them all. The class moves to a file named after the new class. No test can assert on a class name in a useful way. An existing test that checks a size event still reaches this consumer is enough to show the wiring is unchanged.